The splash screen's config parsing and app-open ad loading are hard to read. The app-open ad request passes a bare 1 for orientation, so a reader cannot tell which orientation is meant. In the JSON parsing, the data array is called `na`. Several locals also have names that do not match the JSON keys or the config setters they feed, such as `intergameAdMode` for the guide-name button mode and `fb_intergameAd` for the inter-game ad flag. I want names that say what each value is, with the app's behaviour unchanged, so the next person editing the ad config can follow it without tracing every variable.

Right now `AppOpenAd.load` is called with `AdUnitIds.admobOpenAdId`, the built request, the literal 1 and `adLoadCallback`. The 1 is the orientation argument. The SDK has a named constant for portrait, and swapping the constant in should make the call say what it means. I still need to confirm that `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` really is 1 in the SDK version this project uses. If it differs, this stops being a rename and changes behaviour, so that check comes first.

The parsing block runs when `successCode == 1`. It takes `obj.getJSONArray("data")`, clears `splashItems` and loops over every entry. Each entry's fields are read with `getString` and `getBoolean` and then pushed into an `AdConfig` through setters. The array is named `na`, which says nothing. I'll call it `dataArray`, since it comes from the "data" key.

The mode strings are the most confusing part. `check_guidenamegamebtnmode` lands in `intergameAdMode`, which then feeds `setGuideGameBtnMode`. That name reads like it belongs to the inter-game ad rather than the guide button. The others carry an `inter` prefix: `interStartNowGameBtnMode`, `interTipListGameBtnMode` and `interDetailsGameBtnMode`, the last with a stray plural. Their setters are `setStartNowGameBtnMode`, `setTipListGameBtnMode` and `setDetailGameBtnMode`, so naming the locals after the setters is the obvious scheme. Each value then reads the same from JSON key to local to setter.

`fb_intergameAd` is read from `chkintergamead` and passed to `setInterGameAd`, so `interGameAd` matches both. I considered renaming the setters or the `AdConfig` fields to match the JSON keys instead. That would reach into other classes, and the setter names are already the clearest of the three. Keeping the change inside this file limits the risk.

Java catches a mistake here only partly. A missed reference to an old name fails to compile. But if two new names get swapped between setters, it still compiles and quietly miswires config. So I'll check each renamed local against its JSON key and its setter. The guide-button pair is the one most likely to go wrong, because its setter call is far from where the value is read, near `setOddCardMode`. The comment about `JSONException` on a missing key says a single missing key abandons the rest of the loop, while entries already added stay in the list. Renaming changes nothing about that, because the order of the `getString` calls stays the same.

There is little new logic to test. A parsing test is still worth having. It would feed a sample response with distinct values for each `check_*btnmode` key and `chkintergamead`, then assert that each value comes back out of the matching `AdConfig` getter. That catches a swap the compiler would miss. For the ad call, it's enough to check that the constant's value equals the old literal 1, or just read the SDK source.